The login module keeps login handles keyed by device id, and those handles outlive the devices they belong to. When the database starts over and ids repeat, a new device can get a stale handle for a different device. Each device should always log in with its own settings, and tests should not need to reset internals.

Right now DevicePushTest works around this. A @Before method uses reflection to null out the static mModule field of LoginModule, so each test starts with no cached login handles. The comment says why: device ids start again with each test's database. That is only a symptom fix for tests. In the app, deleting a device or recreating the database probably reuses an id in the same way, and the cached handle then points at the old device's address and credentials. I would rather fix the lifetime of the handles in LoginModule itself than keep a test-only reset. For example, I could drop the handle when its device goes away, or check that a cached handle still matches the device it is asked for. I still need to look at which of these fits the rest of the module.

Once that is done, the reflective setUp and the org.junit.Before import can go. I also need to check whether java.lang.reflect.Field is still used elsewhere in the test before removing its import. A test should pin down the real case: register a device, log in, remove it or reset the database, then add a different device (for instance with another password) that gets the same id. The next login must use the new device's settings and not the cached handle.